Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices, which silently break or read the wrong value when a styleable's attributes are reordered or added. ViewMoreTextView's line count and button background should keep reading the right attributes regardless of declaration order.

Right now ViewMoreTextView pulls viewMoreLines with attributes.getInt(1, VIEW_MORE_LINES_DEFAULT) and textBackground with getDrawable(0). A comment explains which index means what. These numbers are positions in the generated R.styleable.ViewMoreTextView array. That array's order is decided by the build tools, probably alphabetically by attribute name, not by what is written in the comment. So any new or renamed attribute can quietly shift the indices and swap the two reads, with no compile error. The fix is to use the generated index constants, R.styleable.ViewMoreTextView_viewMoreTextViewViewMoreLines and ..._viewMoreTextViewTextBackground, and to drop the comment about index positions. Keeping the comment and trusting it is the fragile option the code already hints at.

The same pattern appears across other views, such as LimitableNumberPicker, CategoryFontView, InputView users and the checkout toolbars, so those get the same treatment. Some reads in LimitableNumberPicker, like getDrawable(1) and doIfContains(8), still need a look. The default of VIEW_MORE_LINES_DEFAULT and a null background when the attribute is unset stay unchanged, and recycle still happens after both reads. A test should inflate the view from XML with both attributes set and check that each lands in the right field.